The fund detail screens' "排名涨幅" (ranking trend) and "基金档案" (archives) tabs show web pages, and like other in-app pages their addresses may point at fixed outside hosts instead of the server the app is configured for. Under the test server, that means the tests never learn which address the pages come from. These two pages should be fetched from the configured server's base address, and the detail test should confirm it for fund 900002.

The detail test already opens "排名涨幅" and checks the chart text, then opens "基金档案" with no check at all. Neither step looks at the address its web view loaded. Other screens, such as the ad share link, the promo page and the splash activity page, are being moved behind ServerIPManager.toBaseAddress so their fixed hosts become the configured server. The fund pages probably need the same treatment in their activities, and that still needs a look. Here I want the test to fix the expected addresses: Phone.server().baseAddress() plus "/fundapp2/symx.aspx?fc=900002" for the ranking and "/fundapp2/jjzl.aspx?fc=900002" for the archives.

To read the address I would use Robolectric's shadowOf on the WebView and its getLastLoadedUrl, as the more-list test already does. The top screen here is an ActivityGroup, so the web view lives in a child activity and a plain phone.find may not reach it. Instead, a small helper casts phone.top() to ActivityGroup, asks its LocalActivityManager for the child activity, and finds activity_fundarchive_webview in that child. This relies on the group registering children under their class name, which is worth checking. It also relies on both screens sharing that web view id, since FundRankingTrendActivity and FundArchivesActivity probably share a layout. The assertions go right after each tab opens, before later taps change the top screen.